The pickup-location picker no longer fits the store component's activity base. The shared base activity now provides a differently named creation hook, and several classes the screen depends on (the no-location dialog, the currency extension and the offering-code model) now live under a different package. As a result the screen does not build or hook into creation correctly. It needs to move onto the current base hook and the relocated types while behaving exactly as before. Its inputs are still read at creation, the location callbacks still request data, and the results still go back to the caller.

Today SelectPickUpLocationActivity overrides onSafeCreate and calls super.onSafeCreate first. It then unpacks the extras that getIntent packed, sets the content view, attaches the toolbar and adapter, and copies the fulfillment radius into storeRadius. Until that runs, storeRadius stays 0. The header comment, the getIntent KDoc, the storeRadius KDoc and the comment above the PickUpLocationFilterData construction all name onSafeCreate as the place where these values are read.

The need comes from BaseLocationActivity. It now extends the shared BaseActivity from the com.jalsalix.mpe.component.store.internal.component package, and its own creation override is named onCreated. An override of onSafeCreate in this activity would either fail to compile or, if some leftover method of that name still exists somewhere, never be called by the base. The second case is worse: the extras would never be read, and requestAllData would build filters with a zero radius. So the override and its super call have to become onCreated. NoLocationEnabledDialog, getCurrency and OfferingCode also need their imports pointed at the com.jalsalix.mpe.component.store packages, matching what the sibling activities use.

The code hints at another option: keep an onSafeCreate in BaseLocationActivity that forwards to onCreated, so subclasses stay untouched. I'm not doing that. Two creation entry points would make the ordering that subclasses rely on fragile. BaseStoreLocatorActivity assigns its title before calling super, and SelectStoreGtinActivity installs its adapter before calling super. A forwarding shim would blur when those assignments happen relative to the base setup. A straight rename keeps each subclass's "before super / after super" order exactly as it is. In this activity the super call stays first, so the location observer in BaseLocationActivity is registered before any fields are read, as it is now.

The edge cases are mostly about order being preserved. The content view still has to be set before the toolbar and adapter look up views. storeRadius must still be copied before any location callback can reach requestAllData. getIntent must still turn null promotion and product lists into empty ones, so onCreated never reads null for them. The comments must say onCreated, or they will point readers at a method that no longer exists. Other activities need the same rename: BaseStoresActivity, BaseStoreLocatorActivity, SelectStoreGtinActivity, BaseMapActivity and probably others. Any remaining references to onSafeCreate or to the old import paths across the component still need a search.

A test should launch the activity through getIntent and check three things. The extras, including a null promotion or product list, end up as the expected fields and view-model flags. The storeRadius used in the first PickUpLocationFilterData equals the configured fulfillment radius, not 0. A permission-denied callback produces a filter with a null latLong. A build check should confirm that no class in the component still overrides onSafeCreate.